The plan screen code is hard to follow because its main types go by short, unclear names. The view model, the tab enum and the small callback and effect classes that the screen remembers all carry meaningless identifiers. The week and month pager content classes are the same. Anyone changing the plan screen, the calendar or the task submit path has to trace each name back to its class to learn what it is. I want these types to have descriptive names throughout the screen code. Runtime behaviour must stay exactly as it is: paging, tab sync, adding tasks and toggling tasks.

Today the composables in this support class take the view model as `f72 vm`. That covers WeekRowContent, groupTasksByDate, PlanScreen, submitNewTask, MonthPager, PlanCalendar and toggleTask. PlanScreen reads the selected tab as `i52`. It sizes its pager with `i52.g.b()` and takes the initial page from the tab's ordinal. The remembered lambdas and effects are built from classes called `f`, `g`, `i` and `r`. Each is dispatched on a byte tag: 6, 24, 18 and 25 for `f`; 18, 26, 27, 28 and 29 for `g`; 29 or the untagged paths for `i`; 17 for the restart scope. The week and month pager content is created through `jf1` and `lf1`. None of these names says what the type is, so every edit to the plan screen starts with detective work.

The fix is a rename across the screen code. The view model becomes MainViewModel and the tab enum becomes MainTab, with its index list as BY_INDEX. The three merged callback and effect classes become ScreenCallback, ScreenEffectBlock and ScreenLaunchBlock, and the update-scope restart becomes PlanScreenRestart. WeekListContent already exists, and PlanScreenBody already builds it with label 1, but it types its owner as TaskStore. I am moving it to MainViewModel, so WeekRowContent can build it directly instead of going through `jf1`. The call site in PlanScreenBody can then drop its `(TaskStore)` cast. The month pager gets a CalendarMonthContent class in place of `lf1`.

I considered splitting the tagged classes into one class per call site, since the tags already hint at separate behaviours. I am keeping them merged and keeping every byte tag exactly as it is. A rename that leaves dispatch untouched is easy to check. Splitting would change construction at many sites, and a mistake there would be hard to spot.

A few spots need care. The page count moves from `i52.g.b()` to `MainTab.BY_INDEX.size()`, so these two must give the same number. Otherwise the pager gains or loses a page. I will update the comment next to that line to match. The WeekListContent and CalendarMonthContent constructors take ValueSink and Action, but the callers hold `lc0` and `ac0`. That means `onDateClick` and `expandProgress` need casts. I still need to confirm that whatever reaches those parameters really implements ValueSink and Action, or the cast will fail at composition. Inside WeekListContent, the label-1 path switches from WeekKind to MainTab, so that lookup must index the same enum the pager uses. Ordinals 0 and 1 must keep meaning the plan and draft pages.

Other files also have to change. ScreenLaunchBlock's add-task path has to cast to MainViewModel before calling addTask. PlanScreenBody's field, its constructor and its `ScreenCallback`/`ScreenEffectBlock` sites have to follow. WeekListContent's day click should build DayClickLambda. Any remaining references to the old names elsewhere in the project still need a look, because the compiler will only catch the ones that stop resolving.

A test should pin down the behaviours that stay fixed. The pager page count should equal the number of tabs, and the initial page should match the selected tab's ordinal. submitNewTask should clear and hide the input in every case, and only launch addTask for non-empty text that `l22.V` rejects. Each tagged block should still run the same branch for its tag, with 29 being the add-task launch. toggleTask should keep launching its block whether or not the toast shows.